When music is switched off in the settings dialog but sound effects stay on, backgrounding and returning to the game starts the background track again. The looping track also replays on its own. The music switch should decide whether the track plays, whatever the sound-effects setting.

Today both `_activity_resume` and `_mdpbg_complete` restart `_mdp.bgMdp` through `_playsound`. As its doc comment says, that only plays while `_mdp.active` is set, and that flag is probably the sound-effects switch. So the music's fate depends on the wrong flag. Turning music off, pausing and resuming revives it. The reverse probably fails too: with effects off and music on, resume would keep the track silent. I won't route through `_playsound`. Instead both places will check `_mdp.activeBG` directly and call `bgMdp.Play()` only when it is set. While in the release routine, I'll also release `_mdp.click`, which probably isn't freed today.

The test should cover both directions. With music off, a `pause().resume()` cycle plus a short idle must leave `bgMdp` stopped. With music back on, a pause/resume cycle must end with it playing. Because playback may start after a delay, the playing assertion has to come after the `SOUND_MS` idle, not right after the click.